The emptiness checks on the shared `Stuff` helper are called by single-letter names: `Stuff.B(x)` and `Stuff.b(x, true)`. They are used across file choosers, dialogs, wizards, stores and scoring code, and nobody reading a validation branch can tell what they test without opening the helper. I want these calls to use a name that says they check for a missing or empty string, while behaving exactly as they do today. This makes the many validation and visibility conditions readable and lowers the chance of someone misusing or duplicating the check.

Across the codebase, "is this string missing or empty" is tested with `Stuff.B(x)` or with `Stuff.b(x, true)`. In `FileChooserField` they guard several things. One appends an extension to a preset name. Another builds the default save file from `getDefaultName() + fileName`. Others decide whether `validateSelection` returned a message to show, reject an empty path in `validateSelection`, and make `stripExtension` throw `IllegalArgumentException` for empty input. Other classes use the same calls for name validation, label visibility, skipping blank answers and loop termination over preferences. The two-argument form probably also treats whitespace-only text as empty, but I still need to confirm that in `Stuff` before relying on it. The problem is purely readability: the single-letter names say nothing.

I'll give both forms one descriptive name, `Stuff.isEmpty`, as an overload pair. One version takes the value alone and the other takes the extra boolean, so each call site keeps its exact current meaning. I'm not merging them or dropping the flag: callers rely on the difference between `B` and `b(..., true)`, and collapsing them would silently change which inputs count as blank. This is a mechanical rename at every call site. Conditions that assign inside the test, like `s=patternField.getText()` or `xml = readPayload(course)`, keep working unchanged.

Other work remains. Every caller in files I'm not touching here has to move too. I also need to decide whether the old names stay as deprecated delegates or go away. Some comments still mention `Stuff.B(hint)` and `Stuff.b(s, true)` and should be reworded. Other cryptic helpers like `Stuff.a` and `Stuff.g` are out of scope. A test should check that `isEmpty` returns the same result as the old `B` and `b(..., true)` for null, "", whitespace-only and ordinary text. It should also check that `stripExtension` still throws for null or blank input.